In ChamadoTask, screen.tipInput and screen.feeLabel are made visible with setVisibility(0), and the Toast uses a bare 1 for its duration. Readers must rely on a comment to know what the numbers mean. These should use the named Android constants, so the code reads on its own, with no change in behaviour.

Right now, when screen.boletoNumberEnabled is 1, ChamadoTask passes the literal 0 to setVisibility on screen.tipInput and screen.feeLabel, and a comment above the call explains that 0 is View.VISIBLE. On the other branch it posts screen.finishTask and shows a Toast with duration 1. I want View.VISIBLE and Toast.LENGTH_LONG in place of those literals. The values are identical, so nothing the user sees changes. Toast is already imported here, but View is not, so I need to add the android.view.View import.

I am doing the same cleanup in RideDetailFragment, TaskRunnable and DialogClickListener2, so this file follows that pattern. I will keep the explanatory comment, though it could later be trimmed now that the constant names say it. Since behaviour is unchanged, there is no real logic to test. A quick check should confirm the boleto fields still appear when the flag is 1, and that the long toast still shows before the wait dialog is cancelled.